On the payment acknowledgement screen, every successful load with code "200" wipes the records already held. Earlier fetched records are lost, so pressing agree acknowledges only the latest batch. Records from successive loads should build up, so agreeing covers everything fetched on the screen.

Right now, when the trimmed, case-insensitive Code equals "200", the handler clears MasterDataList before walking ja_Data. It then builds one PaymentAcknowledgeMasterData per entry and adds it. The existing comment says this is deliberate: each load replaces the list, so agree sends only what is shown. That clear is the whole cause. Any earlier batch disappears on the next response. I'm taking out the clear and keeping the append loop as it is. I'm also moving the explanatory comment next to the add, so it says the list only grows and that agree sends all of it. A non-"200" code still leaves the list untouched, as before.

The cost is duplicates. If the same request fires twice, for example on resume or a retry, the same records get added twice and agree sends both copies. I still need to check when the load runs and whether the displayed adapter reads from this same list. If it does, it will now show the accumulated rows. A test should pin down three things: two "200" responses give the combined count, a non-"200" response leaves the list as it was, and agree sends every accumulated record.